In the API base class, the static helpers addBasicAuth and addClientHeaders take an HttpURLConnection but call their parameter "request". This is easy to confuse with the request-builder overloads nearby. The parameter should be named for what it is, so the helpers read clearly. Behaviour must not change.

ApiBase has two kinds of helpers. An earlier helper works on a request object and returns request.basicAuth(userName, password). The HttpURLConnection overloads use the same parameter name, "request". addBasicAuth reads the user name and password from AppSettings, adds a Basic Authorization header with Base64 NO_WRAP encoding, and returns the same object. addClientHeaders adds the cc-client-version and cc-client-android-id properties and returns it as well. Sharing the "request" name across both kinds blurs which type a reader is dealing with.

The fix is to rename the parameter to "connection" in both HttpURLConnection methods and update every use in their bodies. The method names, signatures and return values stay the same, so callers need no edits. I'm not merging or renaming the methods themselves, since that would touch call sites for no gain. There is no new edge case. A test only needs to confirm that the same connection comes back with the same header names and values as before.